The captured-screenshots screen (`CreateFolderActivity`) cannot be used as it stands. It depends on a selection-mode type, a network helper and several action-bar and ad calls with unclear names that do not line up with the AppCompat and AdMob APIs the rest of the app uses. It should build and behave as intended:
- a toolbar titled "Captured Screenshots" with the custom back icon,
- a long press that opens a contextual selection bar subtitled "Select Items",
- an AdMob banner requested only when the device is online.

This matters because the home screen's drawer leads straight to this gallery.

Right now `CreateFolderActivity` keeps its contextual selection state in a field typed as `unnamed.SelectionMode`. Its `SelectionActionCallback` implements `SelectionMode.Callback`, with `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode` all taking that type. The toolbar setup calls `getSupportActionBar().a(...)`, `.d(true)` and `.b(R.drawable.priview_btn)`. The banner uses `AdSize.g`. The online check goes through `com.evlatra.quickcapture.others.NetworkUtils.isInternetOn`. None of these names say what they mean. The callback method names (`onCreateActionMode` and so on) match AppCompat's contextual action mode exactly. So the intent is clear: this is a standard support action mode, a standard action bar and a standard AdMob banner size.

The cause is that the screen talks to types and methods the real libraries do not expose under those names. The fix is to speak to the libraries directly. `actionMode` and the callback become `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. The action-bar calls become `setTitle("Captured Screenshots")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.priview_btn)`, which is what the title string and the drawable argument make plain. The banner size becomes `AdSize.SMART_BANNER`. I could write a thin wrapper type to keep the `unnamed` package alive, but that only preserves an indirection nobody can read.

For the network check, the home screen uses a helper with a slightly different class name in the same position (`NetworkUtil` versus `NetworkUtils` here). That inconsistency is a sign neither is reliable. The home screen's check becomes `isNetworkAvailable(this)`, so I want this screen to call `StartScreenSortActivity.isNetworkAvailable(this)` and share one definition. For that to work it has to be a public static method on `StartScreenSortActivity`; I still need to confirm its signature and that it handles a null active network. The semantics stay the same: the banner is requested only if the device is online when the screen is created, and nothing retries later.

Edge cases live mostly in the selection flow. `onDestroyActionMode` clears the adapter's selection and nulls `actionMode`, so that the next tap opens the viewer again instead of toggling selection. That depends on the rest of the file checking `actionMode == null`, and on starting the mode through `startSupportActionMode`, which returns the androidx type. I need to look at the long-press path in the adapter wiring to be sure it calls the support variant and not the framework `startActionMode`. Otherwise the types will not match. `onPrepareActionMode` keeps returning false. `onCreateActionMode` still sets the "Select Items" subtitle.

Other pieces move together. The home screen's drawer listener switches to Material's `NavigationView.OnNavigationItemSelectedListener`. The splash screen now routes to `StartScreenSortActivity`. A viewer activity reads the tapped path from `CreateFolderActivity.create_array` by the "position" extra, so that list has to stay public and static. I should also check the layout ids this screen uses (`screen_tolbar`, `ads_type_display_ads`) against the layouts.

A Robolectric test should pin down several behaviours:
- opening the screen from the drawer item `navigation_adting` shows a toolbar titled "Captured Screenshots" with a navigable home icon;
- a long press starts a support action mode whose subtitle is "Select Items";
- finishing that mode clears the selection, and a following tap launches the image viewer with the right position;
- with the network reported offline, the ad container stays empty.